When the server returns an error while a user submits the daily report, the progress dialog probably stays open and blocks the screen. The same happens to a guest while the home tab loads. The dialog should close on a server failure so the user can retry. In the daily report case, the rows they filled in should stay.

Submitting the daily report posts to insert_daily_tasks.php behind a progress dialog. The guest home tab does the same with get_client_list.php. I suspect the dialog is dismissed only on the success path, so an HTTP 500 leaves it showing forever and the user is stuck. The fix belongs in the error handlers of those requests, which also need to dismiss the dialog. Other screens with the same pattern probably need the same look. I'm not restarting the activity or clearing the form. For the daily report, the filled-in rows must survive so a second tap can resend them.

The test in ProjectTest fills the report and makes the backend fail that endpoint with 500. It clicks submit and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it clears the failure in a finally block so a broken assertion can't leak the fault into later tests. It then submits again without refilling and checks that the row lands in daily_tasks, which shows the form data survived the error. GuestTest gets a matching test for the loading dialog on the home tab.